The Retrofit request helpers set up their OkHttp client with builder calls named a, b and c. These do not match OkHttp's builder API, so the network layer probably does not compile against the library. The client should get the logging interceptor and its timeouts through OkHttp's real builder API.

Right now getOkHttpClient calls .a with a HttpLoggingInterceptor, then .a, .b and .c, each with HTTP_TIME and TimeUnit.SECONDS, and then connectionPool. The short names are unclear. OkHttpClient.Builder has no such methods, so this is probably where the build breaks. Judging by their order and arguments, they are most likely meant to add the interceptor and set the connect, read and write timeouts. I will switch them to addInterceptor, connectTimeout, readTimeout and writeTimeout. The values stay the same, and so do the ConnectionPool(32, HTTP_TIME, TimeUnit.SECONDS) call and the build step. I considered writing a wrapper that exposes the short names, but that would only hide the real API and gains nothing.

RetrofitHttpRequest and RetrofitPubHttpRequest build their clients the same way and need the same fix. Other code has similar mismatches. In MessageSender, the scheduler reads ImSession.getXmppConfig().sendTimeout, which probably should be the config's timeout field, but I still need to check that against the config class. A test should build the client and check four things: the logging interceptor is present, the connect, read and write timeouts all equal HTTP_TIME seconds, and the connection pool is still attached.